The ASR data-collection screen is being moved to Compose and now has a language picker, a record/stop button and a replay player. Its view model gives them nothing usable: no plain values for the current sentence, status, language list or playback, and no handlers for clicks. The screen should update on its own when recording status, the fetched sentence, the language list or the selected language change. Stopping a take should upload it for the shown sentence. The user should be able to replay the take, and a sentence should load as soon as the screen opens.

Today AsrViewModel extends plain ViewModel and keeps its state in flows: recordingStatus, responseState, configState and selectedLanguage. It also holds a voiceRecorder, an asrMediaPlayer and helpers like startRecording, stopRecording, skipAudio, uploadResponse and fetchAsrData. The new composables, LanguageMenu, MicFab and PlayerControls, take plain values and lambdas. Nothing in the view model maps onto those parameters, and nothing starts the first fetch when the screen opens.

I could have the screen call collectAsState on each flow. I would rather the view model own the mapping. So I keep a Compose mutableStateOf copy of each piece the screen reads: status, sentence, language list, language code, and a playing flag. I fill all but the playing flag from viewModelScope collectors in init, then expose read-only getters: languages, selectedLanguageCode, isRecording, sentenceText, isPlaying, isPlayerLoading, isPredicting, playingPosition and statusText. Reading the snapshot state inside a getter still subscribes the composition, so the screen stays a thin reader. Some of these are derived from one source. isRecording is STARTED, and both loading flags are LOADING. statusText gives a short message for LOADING, STARTED and STOPPED, and null for any other status. I also switch the base class to AndroidViewModel(app). The class already takes an Application, and the default factory probably expects that shape when the screen asks for it.

The event handlers mostly forward to what exists. Start goes to startRecording, and both "next" handlers go to skipAudio. Stop calls stopRecording, then uploadResponse with the current responseState body cast to ASRDataResponse. If that cast fails it passes null, and I still need to check that uploadResponse tolerates that. Changing language looks the id up in the loaded list, ignores unknown codes, sets selectedLanguage and skips to a fresh sentence. In init, I fetch a sentence for the selected language only when UserSession has a current user. languageCode starts at "en" so the picker has something to show before the first emission.

Playback is new. The play handler is a toggle. While playing it defers to the existing stop-playback function. Otherwise it returns quietly if there is no audioFile. If there is a file, it builds a MediaPlayer and prepares and starts it. It stores the player in asrMediaPlayer and records a MediaInfo with the file name and duration for the player's title and progress bar. A completion listener clears playing. Prev only seeks to 0, and only while something is playing. playingPosition returns the player's current position while playing and 0 otherwise.

Playing also has to go false in the stop-playback path. That path releases the player in a finally block and then sets recordingStatus to STOPPED. I clear playing there too, before the status change, so the Pause button never sticks after a stop. AsrMediaPlayer needs the mediaInfo field and its MediaInfo class alongside mediaPlayer. The screen that wires these composables to the view model needs a look as well.

A test should check the status-to-flag and status-to-text mapping for each RecordingStatus. It should check that an unknown language code changes nothing, and that a known one updates selectedLanguageCode. It should check that stop calls both stopRecording and the upload with the current sentence. It should show that play with no audioFile leaves isPlaying false. Finally, it should show that isPlaying returns to false after both stop-playback and natural completion.